When a player uses the kit command, the armor and held item they already had are overwritten and lost. Those items should drop at the player's location so nothing is destroyed. The command should also report success to Bukkit once the kit is applied.

Right now the kit handler writes the new helmet with setHelmet, and then sets the other armor slots and the hand item the same way. Whatever was in those slots is simply replaced and gone. Then comes an explosion effect at the eye location, health is set back to 20, a message goes out, and the method returns false. That return tells Bukkit the command failed, so it probably prints the usage text after a kit that did work. I'll make it return true.

To keep the old gear, I take a snapshot of helmet, chestplate, leggings, boots and getItemInHand before any slot is overwritten. I drop the items after createExplosion, not before, so the blast doesn't destroy them. Empty slots can be null or type id 0, so I skip both. A test should check that worn armor and the held item end up on the ground after the blast, and that empty slots drop nothing.